The profile tests repeat the same two-step preamble many times. Each one taps the fourth bottom tab, then waits until the top fragment is the ProfileFragment and the list shows two rows. Because it is copied into every test that needs the signed-in user's own profile, changing the tab index, the fragment check or the expected row count means editing every copy, and one missed copy can quietly fall out of step. I want this setup to live in one place so each test reads as "open my profile, then do X". Test behaviour must not change.

Six tests in ProfileTest begin the same way. They start the backend, sometimes sign in as alice or seed fans, get the MainActivity, and then run the same pair of calls. The first is Screen.click on main.mBottomTabs.getChildAt(3). The second is Screen.waitFor with a lambda that checks Screen.top(main) is a ProfileFragment and Screen.rows(main) equals 2. Only after that does each test do its own work: switch to followers, check counts, scroll and so on. The pair is identical in every copy, including the hard-coded child index 3 and the row count 2.

The duplication is the problem. The condition has a hidden meaning: the signed-in user has two questions, so the profile list shows two rows once the data has loaded. That meaning is written nowhere, and six copies of it make the suite brittle. If the bottom tab order changes or the seed data changes, every copy needs the same edit.

I'll pull the pair into a private static helper in the test class, next to the existing helpers title, counts and tab. I'll give it a short doc comment that states what the two rows mean. A name like ownProfile fits: it says the test is looking at the signed-in user's own profile, not someone else's. I could make the helper take the expected row count as a parameter, but every caller waits for 2, so a parameter would only add noise. I could also move it into the shared Screen utility, but the "2 rows" assumption belongs to this class's fixtures, so it should stay here beside tab().

Some tests call fans(n) before opening the profile, and others call Screen.signIn. In both cases the existing waits expect 2 rows, so the helper does the same thing for all of them. I'll keep the wait inside the helper rather than returning early. That keeps the ordering intact: every later call such as tab(main, R.id.rl_followers) still runs only after the ProfileFragment is on top and loaded. The lambda captures main, which is already a method parameter, so it works in a static context. I'll leave alone any test that navigates to a profile some other way, such as another user's profile or a different route, because its wait condition is probably different.

Nothing outside this test file needs to change. The helper only uses Screen, MainActivity.mBottomTabs and ProfileFragment, which the tests already use. I should also check that no other test in the class still contains the pair in a slightly different form. A near-copy with a different row count should stay inline rather than be forced into the helper.

For verification, the refactored tests should pass exactly as before. The alice profile test should still see the title "alice" and the counts 2, 4, 2, 3. The follower pagination tests should still reach 20 rows, or 15 in the twelve-fan test, after switching tabs. If any of them becomes flaky, the most likely cause is the wait being skipped, so I'll make sure the helper blocks on the same condition as the inline code did.